Each job test class that extends the shared base currently has to remember to reset the app's static state on its own: the static LocalBroadcastManager, the stored games resume and the queued retry requests. Some classes reset only part of it, and new classes forget it. Screens and requests from earlier tests then leak into later ones. Every job test should start from a clean state, and no request should still be running into the next test.

At present GameJobsTest has its own @Before that nulls LocalBroadcastManager's mInstance through ReflectionHelpers, clears GamesResume and empties ServiceQueueManager's requests. SocialJobsTest does only the first two, and it has its own @After that waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads. The new MainScreenJobsTest and ServiceQueueManagerTest would need all of this again. The cause is the same in every class: the app keeps these things in static fields, which outlive a single test. So the reset belongs in JobTest's startServer. It runs after the server starts and before the Facebook logout. The wait for the executor belongs in stopServer, before server.stop(), so late answers still reach a live server and not the next test.

In GameJobsTest this means deleting forgetEarlierTests and the imports it alone used: Before, ReflectionHelpers, ServiceQueueManager and GamesResume. Its leftover Javadoc line about earlier screens stays above the next method for now. SocialJobsTest loses its hooks in the same way. The ordering matters: JUnit runs superclass @Before methods first, so any subclass @Before, such as the users setup in MainScreenJobsTest, sees the cleared state. A test should check that a queued request from one test is not replayed in the next.